Pages and sub-tabs hosted inside fragments are managed by the activity-level fragment manager. This makes them misbehave when the host fragment is nested or recreated, so pages can go missing or reappear in the wrong state. The hosted fragments should belong to their host. My page should also be able to open on a chosen sub-tab rather than always the word list.

CoverPagerFragment builds its CoverPageAdaper with getFragmentManager(), which hands the pager's page fragments to whatever manager owns CoverPagerFragment itself, not to CoverPagerFragment. Because the pages live inside this fragment's view hierarchy, the child fragment manager is the correct owner. With it, their lifecycle follows the host, and they are torn down and restored together with it instead of lingering in the parent's manager. With an offscreen limit of 1, three pages and starting at page 1, all pages stay loaded, so stale page fragments in the wrong manager are probably where the trouble shows up.

MyPageTab has the same pattern in its GNB click handler and its initial transaction, so I switch those to getChildFragmentManager() too. There I also read a "tab" argument, treating null arguments as 0, to pick the initial sub-tab: 1 maps to DownloadTab and anything else to MyWordListTab. A test should check that page and sub-tab fragments register in the host's child manager and survive recreation of the host.